On the Learn More list screen, the favourites view for the general learn-more categories (everything except Proverbs and the Collocation/Feeling Words/Phrasal Verbs/Contractions group) shows wrong or empty entries. The main list and the favourites view should show the same items for a sub-category, so a favourited item appears with its real title and description. The screen also opens many database cursors and never closes them, and it keeps the database open after the activity goes away, which wastes resources and can cause warnings or failures over time. When no "tittle" extra is passed in, the screen should keep the title it already has instead of losing it.

In the last branch of the favourites path, I take each favourite row from cursor3 and look up its details with a query against learn_more. That query filters on cat_name equal to the quoted title plus the id. The comment above it already says this differs from the other learn_more queries, which filter on catName. The main list, built in loadList, probably keys learn_more on catName. Favourites are saved with cat_name=title and sub_cat_name=catName. Looking up learn_more by title therefore probably finds no row, or the wrong one, and titles and descriptions stay null or mismatched. The fix is to filter that lookup on catName, and I'll update the comment to say so. The System.out debug line still prints title. That is only a log, but I should keep in mind that it no longer matches the real query.

The second problem is cursor hygiene. Every branch opens a cursor with dbHelper.query or database.rawQuery, reads it into arrays and drops it. In the favourites loops, a fresh cursor2 is opened for every favourite, so one screen load can leak many. I will close each cursor right after its last read. In the list branches that is after the fill loop and before the adapter is built. In the favourites loops it is at the end of each iteration, inside the loop, because each pass opens a new cursor2. cursor3 is closed after its if/else. Both paths use the arrays already filled, and the "Favourites not available" toast does not read the cursor, so closing it afterward is fine.

I could wrap all of this in try/finally or try-with-resources. But the code is laid out as straight-line branches, and none of these reads is likely to throw outside real database errors. Plain close calls are the smallest change that matches the existing style. A helper that converts a cursor to arrays would be cleaner, but it is a bigger refactor than this fix needs.

For the database itself, `database` is held as a field and never closed. I'll close it in onDestroy before calling super. I need to make sure nothing runs queries after onDestroy, such as a pending callback or goBack. I should also check whether dbHelper shares that same connection. If it does, closing `database` may also affect dbHelper, which is acceptable since the activity is being torn down.

The title lookup in the bundle handling currently overwrites title with null when the "tittle" extra is missing. Later code calls title.equals(...), so a null title would crash. Using the getString overload with a default keeps any value title already holds. If title was never set, the default is null too, so this only guards against wiping out an existing value, not every case.

For testing, I'd favourite an item in a general learn-more sub-category and confirm the favourites view shows its real title and description, identical to the main list. I'd also check the Proverbs and Collocation-group favourites still behave as before. StrictMode with leaked-cursor detection should report nothing after opening both views several times. Launching the screen without a "tittle" extra, in whatever flow can do that, should not lose the title or crash.